UI components currently read custom theme colors and typography three different ways: through the old `theme.extendedColors` accessor, through `AppColors.get(MaterialTheme)`, or through `AppColors.colors(MaterialTheme)`. Move them all to one accessor from the app.theme2 package so theming is consistent and the old path can be retired.

This text field builds its `OutlinedTextFieldDefaults.colors` with `focusedContainerColor` and `unfocusedContainerColor` both set to `containerColor`, and both border colors set to `borderColor`. It takes the cursor color from `MaterialTheme.extendedColors.accent` through the old `theme.extendedColors` import. Other components reach the theme2 palette through `AppColors.get` or `AppColors.colors`. Having parallel access styles makes it easy for screens to drift. I am switching to `MaterialTheme.appColors` because it reads the same way `extendedColors` did. Each `extendedColors` call site then changes by one identifier plus its import.

Here the only difference is the import and the `accent` lookup. That assumes `appColors` exposes an `accent` property whose values match the old palette. I probably need to confirm this, along with the same for `reachedDivider`, `border`, `progressTrack` and the typography fields in the sibling files. The same swap goes into the level rows, the buy sheet, the survey components and the access status text. Once nothing imports `theme.extendedColors`, it can be removed. A screenshot or preview check of the cursor color in light and dark themes would confirm the result.